Three problems in the matter intake data access need fixing. Activating or deactivating a request type currently matches on the request type id alone, so it can change a request type that belongs to a different client. It should only affect the current client's request types. Looking up an external user's intake throws an error when the user has no intake; it should return an empty result. Finally, intake action visibility rows are saved without the client they belong to, so that client should be recorded.

Today `activate` takes a `SecurityContext` but ignores it and hands only the id and flag to `activateRequestType`. The update therefore matches on `matter_intake_request_type_id` alone, and nothing ties it to `securityContext.getCurrentClientId()`. I'll add a private client-aware update that sets `active_ind` where both the request type id and `client_id` match, and have `activate` call it with the current client. I'm adding a new method rather than changing `activateRequestType` itself, because other callers probably rely on it and I don't want to change their behaviour without checking them. The update count is still returned. An id that belongs to another client now gives 0, so callers that read the count should treat 0 as "not found". A test should show that a request type owned by another client stays unchanged and 0 comes back.

The external user intake lookup uses `queryForObject`, which throws `EmptyResultDataAccessException` when no row matches. The method already seems to return an `Optional`, so I'll catch that exception and return `Optional.empty()`. It is the natural "absent" value here. Catching at the call site is simpler than switching to `query` and picking the first row. A test should cover a user with no intake and a user with exactly one.

`updateIntakeActionVisibility` already receives `clientId`, but the insert never writes it. I'll add `client_id` to both the column list and the values. The loop reuses a single `MapSqlParameterSource` and overwrites the per-action values on each pass. I still need to confirm that `clientId` gets bound to that source, or the new `:clientId` placeholder will fail. Adding it once before the loop is enough, since it doesn't change per action. A test should check that every inserted row carries the client id.